MainActivity still compiles against the old SDK player API. It imports EventBus from the playback package, reads the playback state through MediaSession, types its player listener as EventBus.PlaybackListener and registers it with setListener. The SDK has consolidated this surface, and other client classes are being moved onto the new names. MainActivity needs to use the current EventBus and player state types so the client builds again and keeps receiving player errors.

MainActivity pulls EventBus from com.cisco.veop.sf_sdk.playback and compares getPlaybackState() against MediaSession.PlaybackState.PAUSED. It declares playerListener as EventBus.PlaybackListener, initialised with an EventBus.EventBusListener. During setup it hands the listener over with setListener. The other client classes being updated alongside, such as PlaybackController and DeviceStateHeaderProvider, import EventBus from com.cisco.veop.sf_sdk.core, and PlaybackSession takes PlaybackState from Player. So MainActivity is now out of step with the SDK it shares with them.

The fix is to follow those same conventions. I import com.cisco.veop.sf_sdk.core.EventBus and replace the MediaSession import with Player. The paused check becomes Player.PlaybackState.PAUSED; its logic stays the same, and while paused it still seeks to the current position after the output position moves. The listener field becomes EventBus.Listener, matching DeviceStateHeaderProvider, and I keep the EventBusListener body, so the onError handler that ignores errors during logout, restart or destroy is untouched. Registration changes from setListener to addListener. The listener is probably now one of several rather than the only one. If nothing removes it on teardown, it could be added again on a later setup, so the destroy path still needs a look.

Other callers of MainActivity are affected too. PlaybackController now calls updateVideoBounds on it, so that method must exist with the visible, left, top, right, bottom signature, and I need to check it. Tests should pin down two things: after setup, a player error reaches playerListener, and a paused player seeks to its current position when the output position moves.